On the redeem screen, the order sent does not always match the mode the user picked. Someone who chooses Units (or Amount) and types a figure can have the order go out as an all-units redemption. The order should follow the chosen mode so investors don't redeem more than they meant to.

When building the redemption payload, the code picks the branch from `unit_btn.isSelected()` and `amt_btn.isSelected()`. If neither reads as selected, it falls through to the all-units case, which sends units "0" with isAllUnits "Y". My guess is that the views' selected state is not kept in step with what the user tapped, at least on some paths such as a BSE redemption. So a Units choice can still become a full redemption. The click handlers also record the mode in `clickButton`. That is probably the value input validation checks, since clicking Units with an empty field gives "Please Enter Units". I'll branch on `clickButton` with `equalsIgnoreCase("Units")` and `equalsIgnoreCase("Amount")`, so validation and payload read the same source. That is simpler than chasing every `setSelected` call. I still need to confirm `clickButton` is never null when this runs, because otherwise the comparison would throw.

The tests should cover both cases. An NSE redemption by amount of 2000 should be placed with amount 2000 and isAllUnits 0. A BSE redemption after tapping Units should first show the "Please Enter Units" toast when the field is empty. With 1.5 entered, it should be placed as units 1.5 with isAllUnits 0.